The running-totals job writes its monthly and daily rows to CFRA_SALES_TOTAL without FISCAL_YEAR and REFERENCE_YEAR, so December 17 of one year cannot be told apart from the same day in another year. Those rows should carry the full year-month-day period key, and the job test should require it.

The test runs jobs/r2-running-totals.json through Start.run. For each expected period it checks that the output contains "row written CFRA_SALES_TOTAL: ORGANIZATION_ID=1, RTL_LOC_ID=201, WKSTN_ID=1, " followed by that period. The grand-total and fiscal-year periods already list FISCAL_YEAR first. The month and day periods, however, start at REFERENCE_MONTH=12, so the test currently demands that those rows come right after WKSTN_ID with no year columns at all. That makes monthly and daily totals ambiguous across years, and the test locks that ambiguity in.

I am changing the two month and day expectations to "FISCAL_YEAR=2026, REFERENCE_YEAR=2026, REFERENCE_MONTH=12, REFERENCE_DAY=0" and the same ending in REFERENCE_DAY=17. Because the check is a contains on the whole prefix plus period, a row with missing or reordered year columns fails it. The job definition probably needs to carry the year columns through to month and day grouping, and I still need to check that. The grand-total, fiscal-year and SALES_TOTAL=12.500000 assertions stay as they are.